The bank card screen has two problems. When the account request returns no list at all, rather than an empty one, the screen shows the list view with nothing in it instead of the "no account" empty state. Also, the card list request and the delete-card request keep running after the user leaves the screen. When they finish, they close dialogs, touch views and show toasts on a fragment whose view is already gone. That can crash the app or leak it. A missing list should count as empty, and the requests should stop when the fragment's view is destroyed.

Right now `initView` fires `getBankAccount()` on the IO scheduler and observes on the main thread. It decides between layouts with `it.data?.list?.size == 0`. That check is true only when the list exists and has zero elements. If `data` or `list` is null, the safe call gives null, null is not equal to 0, and the code takes the else branch. So the empty-state `lin_no_account` stays hidden and the recycler is shown with nothing to display. The comment above the check even states this narrow behaviour. I want a missing list and an empty list to behave the same, so I'll use `isNullOrEmpty()` on the nullable list and update the comment to match.

The second issue is lifetime. Neither `getBankAccount()` nor `deleteCardBankAccount(cardNumber)` keeps the subscription it returns. If the user navigates away mid-request, the callbacks still run `closeLoadingDialog()` and `requireActivity()` for the error toast. `requireActivity()` throws once the fragment is detached. The `view?.findViewById` calls are null-safe, but the other calls are not. I'll collect both subscriptions in a fragment-level `CompositeDisposable` and clear it in `onDestroyView`, before calling super. I pick `onDestroyView` over `onDestroy` because the callbacks touch views. The list is also requested again on each `initView`, so tying the work to the view's lifetime fits. I use `clear()`, not `dispose()`, so the container stays usable if the fragment builds a new view later and subscribes again. An Rx lifecycle library or per-call `Disposable` fields would also work, but one composite is the smallest change and covers any future calls in this fragment.

One edge case: if a request is cancelled while the loading dialog is up, the dialog is never closed by the callback. I should check how `NBaseFragmentbitbank` handles its dialog on teardown. `addCardBankAccount` probably also subscribes and should be checked to see whether it needs the same treatment.

Tests should cover three things. A response with null `data` or null `list` shows the empty-state layout and hides the recycler. An empty list does the same. And destroying the view before a pending request completes leaves no callback running, so no toast appears and no crash happens.